The shape-blur editor screen works, but its code is hard to read and maintain. Locals carry meaningless names like canvas1, bitmap2, createBitmap, create and minime. Window setup uses raw numbers instead of the Android constants they stand for. Several imports, locals and casts are never used or do nothing. I want this cleaned up so the mask, border and blur steps read clearly and the next change here is less error-prone. The cleanup must not change what the user sees: the saved image, the blur, and the fullscreen, title-less window should all stay exactly as they are.

The editor has three pieces of logic that matter. The first builds the output bitmap: it draws the shape into an ALPHA_8 mask through one matrix that scales, rotates and translates it, then draws that mask with shapePaint, then optionally draws the border through a second matrix that only translates. The second, blurBitmap, copies the input, runs ScriptIntrinsicBlur through RenderScript and returns the copy. The third, onCreate, sets the window to fullscreen with no title. All three work. The trouble is that the names say nothing. canvas1 and defaultMatrix hold the mask, canvasMatrix holds the border, and create, createFromBitmap and createFromBitmap2 are the blur script and its two allocations. Someone reading the save path has to trace every variable to learn which layer it serves.

My plan is a pure rename and dead-code pass, with no change to structure. The mask pair becomes maskCanvas and maskMatrix, and the border matrix becomes borderMatrix. In blurBitmap the names become source, blurred, blur, input and output. I will also declare renderScript where it is assigned. minime becomes shorterSide, which matches the comment above it. Dividing by 1024f gives the same float as dividing by (float) 1024. The Glide callback can take its parameter as bitmap directly, because the cast from Bitmap to Bitmap does nothing.

The magic numbers in onCreate should become named constants. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, since the comment already says that call removes the title bar. The first argument to setFlags is 1024, and the mask next to it is already FLAG_FULLSCREEN, so I will use FLAG_FULLSCREEN for both. This needs an import of android.view.Window. I am doing the same in the other activities and in TouchImageView, for ACTION_UP, RESULT_OK, MATCH_PARENT and ACTION_SEND, so the project reads the same way throughout.

sdkVersion is read and never used, so the Build import goes with it. ss and screenHeight are unused, and the extra File local in the urishape block is used only once, so it can be inlined. The nested try around printStackTrace guards nothing, so a plain e.printStackTrace() does the same job. Resources looks unused as an import in this file. I will let the compiler confirm that, because the border code calls touchImageView.getResources() and does not name the type.

The casts in the AsyncTask overrides need more care than the rest. super.onPostExecute((String) result) and super.onProgressUpdate((Integer[]) values) are not purely cosmetic. A cast like that throws if the runtime value has a different type, so dropping it removes a possible ClassCastException. That matters most for the array cast if values ever arrives as a plain Object[]. I still need to check the task's type parameters to confirm the overrides compile against the right super signatures. I also need to confirm nothing depended on those casts. setRadius takes a float, so passing blurRadius as an int widens implicitly and gives the same radius.

Testing should confirm that nothing changed. For a fixed input image, shape, rotation, centre and zoom, the bitmap from the save path should match the one produced before, pixel for pixel, both with and without a border. blurBitmap at radii 1 and 25 should produce the same output and should leave its input untouched. On launch, the activity should still be fullscreen with no title bar. A missing urishape file should still log the error and fall through to the existing "no image" handling.